Kotlin code that uses the per-account preferences as properties does not compile. Lines like `accountPrefs.defaultScreen = ...`, reading `defaultCalendar`, or checking `isAlarmAll` fail because the class only offers getter and setter functions, or the delegated properties are named differently. Java code that calls those functions by name must keep working unchanged. The default-calendar fallback also has to follow the updated `DefaultCalendar` API. The goal is for both Kotlin and Java callers to build against the preferences class with no call-site rewrites and no change in how values are stored.

Today the account preferences class exposes most settings as plain functions: getDefaultScreen/setDefaultScreen, getDefaultCalendar/setDefaultCalendar, getCalendarFirstDayOfWeek, and the reminder-list pairs. Kotlin does not turn a Kotlin class's own getX()/setX() functions into synthetic properties, so Kotlin callers that write accountPrefs.defaultScreen = ... or read accountPrefs.calendarScheduleDisplayStart cannot resolve. The reverse problem affects the delegated properties. needToPushLogin, alarmAll, emailDrawerToMeExpanded and the two alarm-reminder flags exist as properties, but some callers use the is-prefixed names or call setAlarmCalendarEventReminder(...) and getBoardCommentSortType() as functions. The LiveData for the last sync time is also requested through a getter function.

Turning the functions into properties and deleting them would break the Java callers, which call getDefaultScreen() and similar by name. Rewriting every Kotlin call site to use the functions would touch many more files. I want both call styles to resolve against this one class. The catch is JVM naming. A Kotlin property named defaultScreen compiles its getter to getDefaultScreen(), and that collides with the existing function of the same signature. A function setAlarmCalendarEventReminder(Boolean) collides with the setter of the delegated alarmCalendarEventReminder property. So every new accessor and function gets an explicit @JvmName with a Value, Assign or Fn suffix. That suffix only affects the bytecode name, so Kotlin callers use the natural name while Java still sees every method it sees today.

Each new property is only a thin forwarder. Its getter calls the existing function, or reads the delegated property, and its setter does the reverse. No new keys, caching or defaults are introduced. I have to watch for self-recursion. A getter body like getDefaultScreen() must resolve to the function, and it does, because it is a call expression. The is-prefixed forwarders read needToPushLogin, alarmAll and the others, which are distinct names, so nothing refers back to itself. Reads still go straight to storage every time. That means getDefaultCalendar keeps its existing failure modes when the property is used: a stored list shorter than four elements throws IndexOutOfBoundsException, and a non-numeric id throws NumberFormatException. I am not changing that here.

The default-calendar fallback and the setter currently call DefaultCalendar.createDefault() and toStringList(). The DefaultCalendar type probably changes alongside this, so I switch both places to DefaultCalendar.empty and asStringList(). Before relying on it I still need to confirm that empty produces the same list shape the getter parses. Otherwise a fresh account would fail on first read. The general preferences class needs the same treatment for accountId, accountEmail, the mailbox ids, isAppFirstLogin and isLoggedIn, though only as read-only forms there.

After this, I need to grep the Java sources to make sure nothing calls a getter or setter that now has only a suffixed JVM name. The Kotlin call sites that motivated this should compile as written. I also want to check that no other code already defines a member with one of the suffixed names, which would produce a new clash.

Tests should pin the round trip in both directions. Assigning through a property and reading through the function must return the same value, and the reverse must hold too, for an Int, an enum, a List<Long> and a Boolean flag. An unset default calendar should come back equal to DefaultCalendar.empty. A Java-side compile check that calls getDefaultScreen(), setDefaultCalendar() and the delegated-property setters would guard the JVM signatures against future renames.